The upload helper that sends a file to the paired device's "/upload" endpoint cannot be built or maintained against the OkHttp and RxJava libraries. Both upload methods build the URL, request body, HTTP client and Rx threading through calls named e, a, b and c, which are not OkHttp's or RxJava's documented methods and make the code very hard to read. Rewrite them against the standard public API with exactly the same behaviour: query parameters, the name prefix, the form content type, POST with progress reporting, the timeouts, network work off the main thread and results on the main thread.

Both methods in UploadFileTask follow the same path. They check that the file exists and otherwise emit an error with the message "此文件不存在". They build a URL from ZxingModelUtils' IP and HTTP port plus "/upload" and add every entry of params as a query parameter. They pass the URL string to SaveOrUpdateQuestionAndAnalysisUtil as the name prefix and wrap the file in a RequestBody inside a CmlRequestBody that reports progress. They then send it with an OkHttpClient and return an Observable that runs on a background scheduler and delivers on the main thread. Many library calls along that path use a one-letter name: HttpUrl.e, httpBuilder.a, httpUrl.a(), MediaType.a, Request.Builder.a, the builder's a, b and c, and on the Observable b(Schedulers.b()) and a(...). Those names are unclear, and they are not OkHttp's or RxJava's public methods, so this file probably does not compile against the libraries as normally published.

The fix is to call each method by its public name, keeping the arguments and the order. HttpUrl.parse(...).newBuilder() takes the place of the URL construction. addQueryParameter takes each key and value. httpUrl.url().toString() gives the name prefix. MediaType.parse takes the same "application/x-www-form-urlencoded;charset=utf-8" string. Request.Builder.post takes the CmlRequestBody, and the second method keeps its tag of file.getName(). subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) handles threading. I am not changing the request shape or the callbacks. Moving to multipart or reworking the progress wrapper would change what the receiving side sees, and that is outside this task.

The part that needs care is the client builder. Three calls, a(15, SECONDS), c(5, MINUTES) and b(5, MINUTES), have to be assigned to real timeouts. I read them as connectTimeout for the 15 seconds, then writeTimeout and readTimeout for the two 5-minute values. Because write and read both get 5 minutes, swapping those two would change nothing. The 15-second value is the one that must land on connect, so a dead host fails fast while a slow upload of a large file still has minutes to finish. Schedulers.b() I take to be the I/O scheduler. That matches a blocking OkHttp call made inside Observable.create.

A few behaviours should survive as they are. httpUrl.url() returns a java.net.URL, and its toString() gives the full address including the query string. That is presumably what the old a() produced, so the name prefix keeps the same text. MediaType.parse returns null for a malformed string, but the literal is the same as before. The first method leaves onProgress empty, while the second forwards progress and key to the listener. The currentCall field in the second method still holds the call, presumably so it can be cancelled.

This is not limited to one file. LoginHelper and AfterNetworkTask use the same b(Schedulers.b()).a(AndroidSchedulers.mainThread()) chain, and also a b(...) that means flatMap or map depending on where it appears. They get the same treatment, along with typing their NormalCallBack as NormalCallBack<BaseModel<...>>. The other callers of these libraries across the project still need a look for the same pattern, or the build will keep failing somewhere else.

A test should pin down that an upload with a small file and a couple of params reaches "/upload" as a POST. The params should arrive as query parameters, with the form content type and the file bytes as the body. The name prefix should equal the full URL. In the listener variant, progress callbacks should arrive with the given key. A missing file should still produce the "此文件不存在" error. Emissions should arrive on the main thread. A check of the client's configured timeouts, 15 seconds for connect and 5 minutes for read and write, would catch a mix-up of the builder calls.